The gallery tab's tests check that the photo store is read and that tapping a photo opens it. They never check what the user actually sees. Nothing confirms that each cell takes a third of the screen's width, or that a photo's thumbnail shows up in its cell once it has loaded. A layout or drawing regression could leave cells the wrong size or blank and every test would still pass. I want coverage that fails if the grid stops laying out in thirds or if the loaded thumbnails never reach the screen.

The test class already sets up a fake photo store, a `Media` provider that answers queries with a cursor. It also has an `item` helper that waits for the background load behind the progress dialog and returns a view holder. The existing click test uses both to check that tapping a cell starts an activity on the `EXTERNAL_CONTENT_URI` entry with id 7. That proves the data path. It does not cover how a cell is sized, or whether an image is ever decoded and drawn.

To get a thumbnail I need a store that can serve image bytes as well as rows. I will subclass `Media` as a `Photos` provider that reports `image/png` from `getType`. Its `openFile` returns a read-only `ParcelFileDescriptor` on a PNG in the app's cache directory. The test writes that file before the provider is registered under `MediaStore.AUTHORITY`: a 200×200 bitmap erased to `Color.BLUE`, compressed as PNG. Every URI gets the same file, so whichever cell I pick should end up blue. The test also grants `READ_MEDIA_IMAGES`, because the tab probably checks that permission before querying.

The size check is simple. Once `item(list, 0)` returns, the cell's width should equal the list's width divided by three, within 1 pixel to allow for integer rounding.

For the thumbnail I considered reaching into the cell for an `ImageView` and checking its drawable. The tab may instead draw the thumbnail over the cell rather than put it in a child view, and then that check would tie the test to one way of drawing it. Rendering the decor view into a bitmap and reading a pixel tests what the user sees, whatever the mechanism. I sample at the horizontal centre and a third of the way down the cell, which probably keeps clear of any label near the bottom. The position comes from `getLocationInWindow`, so it is in the same coordinates as the decor view I draw.

The thumbnail is decoded on a worker thread, so a single draw would race it. The test loops up to 100 times: sleep 20 ms, idle the main looper so posted results are delivered, redraw the root, and stop once the pixel is blue. It then asserts the pixel equals `Color.BLUE`. The loop is bounded at 100 tries, so a timeout gives a clear failure instead of a hang. Nearby tests in the project get similar drawing checks: the photo editor's filter list and emoji dialog, and the about screen's translators list. They probably share this approach of drawing the window into a bitmap to make sure lists really render under Robolectric. This class needs new imports for `Bitmap`, `Canvas`, `Color`, `ParcelFileDescriptor` and the java.io file classes.